On the salary employment screen, and on the other profile form screens, the loading indicator sits behind the form while a request is running. The form can stay visible over it, so users may not see that work is in progress. The loading layout should draw on top of the form, with the snackbar still above everything.

In SalaryEmploymentView the Box places ComposeLoadingLayout first, before SalaryEmployment. A Box draws later children on top of earlier ones, so the form paints over the loading layout. The existing comment already relies on this order: the snackbar host is the last child so that it draws above the form and the loading layout. The fix is to move the isLoading check to just after the SalaryEmployment call and before the snackbar host. That gives the order form, then loader, then snackbar. I prefer this to changing the z-index or adding a separate overlay because it follows the stacking the file already describes.

The Education, Employment, Location and NextRole views have the same ordering and need the same move. NextRole uses the isLoading property rather than a call. A test should show that while isLoading is true the loading layout is displayed above the form, and that a snackbar still appears on top of it.